The ads plugin's `toString` helpers still go through Guava's deprecated `Objects.toStringHelper`. This produces deprecation warnings, and the code will break once the project moves to a Guava release that drops that method. Debug string output must stay exactly as it is.

In the Flurry clips manager, two nested classes build their `toString` with `Objects.toStringHelper(getClass())`. One adds adSpace, rewardAmount and rewardItem. The other adds adSpace, placement and watched. Guava moved this helper to `MoreObjects` and deprecated the `Objects` version, which later Guava releases remove. The fix is to import `com.google.common.base.MoreObjects` instead and call `MoreObjects.toStringHelper` with the same argument and the same `add` chain. `Strings` stays imported as before. I could have hand-written the strings, but that changes nothing functional and adds code, so switching the class is the smaller step.

The composite video ads manager uses the same pattern, with `omitNullValues`, so it gets the same treatment. Other files probably do too and should be searched so no `Objects.toStringHelper` call is left. Output format is the same, so a simple test would check that `toString` on these holders still contains each field name and value in order.